Fetching a single feature request's timeline should not depend on the features-request network service singleton. Today the fetch reaches into that singleton's network manager. We want the fetch to build and send its request by itself, with the same endpoint, id, "version" header, full-timeline parameter, threading and callback behaviour as now.

Right now fetchFeatureRequest gets FeaturesRequestNetworkService.getInstance() and uses its networkManager field both to build the GET_FEATURE_TIMELINE request and to run doRequest. That ties the timeline fetch to the singleton and to a field on it. Since other files in the same change also swap singleton or preferences accessors for other calls, this service probably should stop leaning on FeaturesRequestNetworkService. The simplest way is to make a new com.instabug.library.network.NetworkManager inside the method and use it for both the build and the execute calls. I could add a constructor-injected NetworkManager, but that would change how the service is made and touch callers, which is more than needed here. The try block, the logging and the rest of the request setup stay as they are: endpoint placeholder substitution, the "version" header set to "1", the "all"="true" URL parameter, subscribing on io and observing on the main thread, and the RequestCallbacksObserver wrapping FeatureRequestFetchCallback.

I still need to check whether anything else uses FeaturesRequestNetworkService.networkManager, and whether making a NetworkManager per call has any cost or shared state that matters. A test should check that the built request targets the timeline endpoint with the id filled in, carries the version header and all=true, and that a success or error reaches the callback.